Every call to NetService.getRestApi("harvester", ...) builds a fresh RestAdapter. Each adapter starts its own thread pool, so callers that fetch the API often pile up threads and waste resources. The harvester client should be reused across calls. It should still follow the "harvester.endpoint" system property if that property changes.

Today getRestApi checks that the server name is "harvester" and throws IllegalArgumentException for anything else. It then reads the endpoint from the "harvester.endpoint" system property, falling back to BaseConstants.REAL_TIME_DOWNLOAD_ENDPOINT. With that endpoint it builds a new RestAdapter with a DynamicJsonConverter and returns a RestApi proxy. Because a RestAdapter owns an executor, every call creates a new pool. A plain eager singleton would fix that, but it would freeze the endpoint at first use. Tests or callers that set the property later would then silently hit the old address.

So I'll cache the proxy together with the endpoint it was built for. On each call I'll re-read the property, and rebuild only when the endpoint string differs from the cached one. On the first call the cached endpoint is null, so the equals check fails and the client gets built. I'll make the method synchronized so concurrent first calls don't build two adapters. The unknown-server check stays where it is. When the endpoint changes, the old adapter is simply dropped, so its pool is probably left to the GC. A test should check three things: repeated calls return the same instance, changing the property yields a new instance, and an unknown server still throws.